A saved server URL that ends with a slash produces request URLs with a double slash when the settings screen builds gateway calls. The trailing slash should be dropped before paths are appended. The settings screen is also being split into separate card pieces, and those pieces need the same request setup: user agent plus mobile-token headers when a token is set.

resolveServerBaseUrl takes the saved URL, or falls back to AimonViewModel.currentBaseUrl, and then calls trimEnd with an empty character array. That trims nothing, so a base like "http://host:port/" keeps its slash, and any path appended after it gets a doubled separator. Some servers tolerate that and some do not, so the result is inconsistent. Trimming '/' explicitly fixes it and also removes several trailing slashes at once. A blank saved URL still falls through to the discovery URL, and a blank result still gives null, so callers such as fetchServerConfig bail out as before.

buildServerRequest is currently a local function inside SettingsScreen, so nothing outside the composable can reach it. The card content is moving into its own composables, and they probably need to make the same authenticated calls. I'm lifting it to a file-level internal function rather than copying the header logic into each card. It reads only AimonViewModel.currentMobileToken and captures no composable state, so the move doesn't change its behavior: the User-Agent is always set, and X-Mobile-Token plus a Bearer Authorization header are added only for a non-blank token. Callers inside SettingsScreen resolve to it unchanged. A test should pin that a base with a trailing slash resolves without it, and that the token headers appear only when a token is set.